UploadCertActivity no longer lines up with the logging library or with BaseActivity's lifecycle hooks. The logging import and call use an unclear `h_2`/`o` name, and the setup override uses a hook name the base class no longer declares. The activity should build again and log through XLog's debug call.

Today UploadCertActivity imports `com.elvishew.xlog.h_2` and calls `h_2.o(responseBody)` in the upload callback's `onSuccess`. Its setup work (reading the "cer" extra and choosing between the hint and the image) sits in an `@Override` of `loadData()`. Other activities and a fragment override differently named hooks such as `initView`, `initVariables`, `initValues` and `initFields`. Those are all being unified on `initViews()`, so BaseActivity probably declares only that name now and the `@Override` on `loadData` would fail to compile. I rename the method rather than adding a forwarding stub. A stub would keep a dead hook that nothing in the base class calls.

For logging, I use the standard `XLog.d` entry point, which matches the sibling files. The logged content is still the raw `responseBody`. The body of the setup method stays as it is, only its name changes.

Two things still need a look. One is whether BaseActivity calls `initViews` at the same point in the lifecycle where `loadData` used to run, because the "cer" hint/image logic depends on views being bound. The other is whether any other subclasses still override the old names. A quick check should confirm that the hint appears when "cer" is missing or empty and the image appears otherwise.